Toast calls across the activities pass a bare 0 as the duration argument to XinToast.makeText. A reader can't tell what the 0 means. The calls should use the platform's named short-duration constant, so the intent is clear and readers don't have to remember what 0 maps to.

In MaintenanceFailureActivity, when the user isn't logged in, the code shows XinToast.makeText(getThis(), "...登陆后可以在我的消息列表中查看本消息~", 0). The literal 0 is probably the short duration, but nothing at the call site says so. The same pattern repeats in PayOrderActivity, ConvertCashActivity, UserCreditActivity and other places. I'll use Toast.LENGTH_SHORT, which is the standard Android name for that duration. Behaviour should stay the same only if XinToast reads the value the way Toast does, so I still need to check XinToast.makeText's signature and how it uses the argument.

This file doesn't import android.widget.Toast yet, so I have to add that import. I'll leave the surrounding logic alone, including the message text and the isFromPush branch that opens the main screen before closing. A test should check that the toast still appears for logged-out users, with the same text and the same short duration.